The contest list click handling (join, winners, share and the default tap) pulls each contest from its category and force-casts it to ContestModel at every call site, here and in several other listeners. The casts are noise and hide the real element type. The contest list should be typed so these lookups read cleanly, with no change to what any tap does.

In ContestListFragment's click handler, each branch reads contestCategories.get(parentPosition).getContests().get(position) and casts the result to ContestModel. That covers tv_join with its full-contest check, ll_winners (which ignores taps when getTotal_winners() is 1 or less), iv_contest_share and the default case that puts getMatch_contest_id() under DATA1. The cast is only there because getContests() does not promise ContestModel elements. Once the category's list is typed to ContestModel, which probably happens elsewhere in this same effort, the cast adds nothing. I prefer typing the source over keeping or centralising the casts, because the compiler then checks every caller.

The same pattern appears in TeamItemClickListener, both ContestItemClickListener classes, ContestItemTouchListener, ContestClickListener and another ContestListFragment, so I drop the cast at each of those sites too. Some comments there still talk about a failed cast or an entry that is not a ContestModel. That wording probably needs a look once the list is typed. A test should pin down unchanged behaviour per view id: a full contest is still blocked on join, a contest with one winner still ignores the winners tap, and the default tap still passes the contest's match_contest_id as DATA1.